Invalid-argument failures across the command-line tools and repair commands throw MinetraException with a bare literal error code (100, and 902 for missing targets). This makes the meaning unclear at the throw site and scatters magic numbers. Throw sites should name the error they report, with the same codes and messages as today.

The repair-blacklists command currently rejects a request to repair without also checking duplicates by throwing MinetraException(100, "we have to check duplicates before repairing blacklists"). The comment above the check explains that 100 is the error code, but the number means nothing by itself. The same literal appears in many other places, such as the merge and black-node repair commands, the move tools, Assert.paramNotNull and the federation file-name check. 902 is used where a move target does not exist. I want each of these sites to refer to a named code on MinetraException, either INVALID_PARAMETER or FILE_NOT_FOUND, rather than repeat the number.

This is a rename at the throw sites only. The intent is that the named constants hold the same values, so callers that test for code 100 keep working. I still need to check that INVALID_PARAMETER is 100 and FILE_NOT_FOUND is 902 wherever they are defined. The messages stay exactly as they are. The condition repairVal && !checkDupsVal and the map and options setup do not change. The existing comments that say "error 100" are still accurate as long as the constant keeps that value. A test should assert that a repair without a duplicate check still fails with code 100 and the same message.